When a course search result comes back with traderateTotal missing or not a plain number, parsing it throws and the whole result fails to load. Such results should still load, just with an empty rate list.

Right now the parser in SearchCoursesInfo calls Integer.parseInt on a.traderateTotal directly and reads traderateList only if the value is at least 1. The comment there assumes traderateTotal is always a numeric string. When it is null, empty, or something like a non-numeric label, parseInt throws NumberFormatException. That escapes the parse, so a record with otherwise usable data is lost. traderates is already set to an empty ArrayList before this point, so skipping the rate list simply leaves it empty.

I'll wrap the parse in a try/catch for NumberFormatException and treat any failure as zero. Then the existing total >= 1 check decides whether to read the list. Parsing null also throws NumberFormatException, so the missing case is handled without a separate null check. I'll also update the comment to match. Tests should cover a null, empty, and non-numeric total each giving an empty traderates list and no exception, plus a numeric total of 1 or more still filling the list from traderateList.